This page no longer builds against the updated animation and router libraries. The animation callback interface and the holder's entry point were renamed, and the router's URL setter now refuses a nullable string. The pet spring page needs to build again while keeping its behaviour: the reward unlocks and exposure is tracked once the animation finishes, and the page still routes to the action URL.

Right now the callback passed to the animation command overrides onComplete and onError, and each sets rewardReady and calls trackExposure. The command runs through AniHolder(command).execute(). In the updated library the callback's completion hook is called onEnd, the holder is started with create(), and onError no longer seems to be declared on PetAniCallBack, so an override modifier there would not compile. So I move the completion logic into onEnd, start the holder with create(), and reword the comment so it only says the end of the animation unlocks the reward. I leave the onError body in place as an ordinary member, but whether anything still calls it needs a look. Either way, the 2000 ms fallback that runs after the animation starts still unlocks the reward if no callback arrives.

The router change matters in two places. Both the no-popup branch and the popup action branch pass actionUrl to RouterBuilder.with(activity).url(...), and actionUrl is nullable. I use orEmpty() at the call site, the same fix other callers are getting, rather than changing how actionUrl is declared. One edge case is that a null URL now reaches the router as an empty string, so I should check how the router handles "" before finish() runs. Tests should confirm that the end callback and the fallback both set rewardReady and record exposure, and that each branch routes to actionUrl.